In the gallery's scaleBitmap helper, the sample-size calculation is cluttered. It copies maxDimension into a separate scaledSize variable and initialises scale to 1, then overwrites it straight away. This is part of a wider cleanup of redundant locals. Scaling behaviour should stay exactly the same.

Right now scaleBitmap copies maxDimension into scaledSize and never changes it. Inside the branch taken when the image's outHeight or outWidth exceeds maxDimension, it declares scale as 1. It then at once reassigns scale to the rounded maximum of height and width each divided by scaledSize, and puts that into op.inSampleSize. Neither the copy nor the initial 1 does anything. I am dividing by maxDimension directly and declaring scale with its computed value in one statement. The result is the same float division, rounding and condition, so the sample size does not change.

The 1 only applies inside the branch, so leaving it out changes nothing. When the image fits, inSampleSize is not set here at all, as before. A test should check that the sample size for an oversized image, and the untouched path for a small one, match current behaviour. The other files get the same kind of cleanup of redundant temporaries.